The Citi point conversion screen in the KDP flow no longer builds against the shared APIs. The dialog manager, the point conversion route bundle, the step routine helpers and the conversion seek bar layout now use new parameter names and calling styles, and other screens are already moving to them. This screen needs to work again with no change in behaviour. The error popups, the leave-conversion confirmation, the jump to the success step, the terms and conditions link and the seek bar listener should all act as before.

This fragment calls several shared pieces through names that have changed. It shows two single-button error dialogs through dialogManager()?.showSingleButtonDialog using subTitle, buttonTitle and buttonConfirm. The back-press confirmation uses showDoubleButtonDialog with leftButtonTitle/rightButtonTitle and leftButtonConfirm/rightButtonConfirm. It builds a KDPPointConversionBundle with fromMall, fromAppPage, point and navEnterStyle. It calls CitiPointStepRoutine.goToSuccess and popFragmentByTag with the parent step fragment as the first argument. It also registers the seek bar callback through setListenerSeekBar. Other call sites in the project now pass message, buttonText, buttonAction, primaryButtonText, negativeButtonText, primaryButtonAction and negativeButtonAction to the dialog manager. So the shared signatures have probably settled on those names, and this file has fallen behind.

The fix is to move this file onto the current names and keep the arguments the same. I could add old-name overloads or wrappers in the shared classes so this file stays as it is. But other files are already being moved, and two sets of names for the same dialog would keep the confusion going. Renaming at the call sites is the smaller and more honest step.

The double-button dialog is the part that can go wrong silently. The left button is the "confirm" text and its action is popEnrollFragment(). The right button is the "back" text and does nothing. I have to map left to primary and right to negative, so the text and its action stay on the same button. If I swapped only one of the two pairs, it would still compile, but tapping "back" would leave the enrollment. The single-button dialogs are simpler. The "back to home" one still calls popEnrollFragment(), and the "ok" one keeps its empty action.

For the routine helpers, the other call sites use with(SomeRoutine) { receiver.fn(...) }. That suggests CitiPointStepRoutine probably exposes goToSuccess and popFragmentByTag as extensions on CitiPointStepMainKDPFragment now, which I should confirm in the routine itself. Both calls already sit inside an apply block on the parent, so wrapping them in with(CitiPointStepRoutine) makes the parent the implicit receiver. In the observer, `it` still means the event value, because apply binds `this`, not `it`. The tag passed to popFragmentByTag stays CitiPointEnrollKDPFragment's simple name.

The bundle fields map one to one. mallCode stays MallCode.Empty, pageCode stays KDP_CONVERSION_PARTNER_HOME, the endPoint stays the Tnc enrollment endpoint with the partnerId, and navigationEnterStyle stays LeftInLeftOut. appStyle keeps its name. For the seek bar, the listener seems to be a property on CitiPointConversionSeekBarLayout now, so I assign the same anonymous SeekBarListener to listenerSeekBar. The wrapping parentheses are redundant but harmless. I should check that the layout really has a settable listenerSeekBar, and look for other users of the old setter in the project.

Compiling is the first check, but it will not catch a swapped button pair. A test should open the back-press dialog and check three things: the confirm text is on the primary button and pops the enroll fragment, and the back text does nothing. The two error dialogs should show the header and the error message, and only the back-to-home variant should pop the enrollment. The gotoStep4Event should still reach goToSuccess with the emitted value. Tapping the terms link should route with the partnerId and Enrollment type. Seek bar callbacks should still fire after the listener is assigned.